The MRAID adapters build AdCallbackBridge objects directly, whether around an MRAID controller in the fullscreen ad or as the kind 11 click relay in the view and fullscreen listeners. They should go through one MRAID-specific name instead, so that these uses are easy to find and reason about apart from the bridge's many other roles.

Right now MraidFullscreenAd constructs an AdCallbackBridge from a fresh g_2 controller, reads builder.first, and casts it to m_2 to set the markup and the cache control. The two MRAID listeners construct AdCallbackBridge(this, openBrowserCallback, 11) as the browser-open callback. AdCallbackBridge is a many-kind class whose fields and switch branch depend on which constructor was used. Scattering direct constructions of it across the MRAID code hides which of its kinds these adapters actually rely on.

I want a small subclass in the MRAID adapters with only the two constructors they use, each passing straight to super. That means AdCallbackBridge can no longer be final, so I drop that modifier and leave everything else in it as it is. A wrapper that holds a bridge would not work here, because the result is handed on as a callback and its first field is read. Subclassing keeps it the same type and the same fields, so behaviour should not change. Tests should confirm that the m_2 cast on first still succeeds and that the kind 11 click path still opens the browser.